Looking up a song's sidecar .lrc lyrics file needs only the MediaStore id, yet it builds a placeholder song with empty title, artist and zero fields just to get a URI. That couples lyrics lookup to the song model's constructor. It should work from the id alone.

Right now loadSidecarLyrics builds Song(id, "", "", 0) only to read its uri. It then queries that URI for Media.DATA, swaps the file's extension for .lrc, and keeps the result only if the file exists. The throwaway Song ties this helper to the constructor's arity and field order. If Song gains a required field or changes how uri is derived, lyrics lookup breaks or silently queries the wrong thing, even though it only cares about the id.

I'll build the URI directly with ContentUris.withAppendedId on Media.EXTERNAL_CONTENT_URI. That is presumably what Song.uri yields for audio rows, so I should confirm it still does, or that the external volume is the right one. The rest of the chain stays the same: the null cursor, the empty-cursor case and the file-missing case still return null. The only new import is ContentUris. A test should check that a song with a matching .lrc next to its audio file returns that file's content, and that an unknown id returns null.